Kotlin code has no top-level DSL builder for the exchange EventPaymentUpdated event. The file already has a copy extension, but a new event cannot be built with the block form, unlike other messages. Please add the standard `eventPaymentUpdated { ... }` builder so construction matches the rest of the generated API.

The file holds the EventPaymentUpdatedKt object with its Dsl class, followed by a top-level copy extension marked JvmSynthetic. That extension starts from toBuilder() and keeps every receiver field unless the block sets or clears it. What it lacks is a matching entry point that starts from a blank message. Callers must use EventPaymentUpdated.newBuilder() directly, or copy from a default instance. Neither matches how the other messages are built, such as queryGetOrderResponse and oSLocatorsByScopeResponse.

I'll add a public inline eventPaymentUpdated function just before the copy extension. It calls Dsl._create on EventPaymentUpdated.newBuilder(), applies the block, and returns _build(). That way any field the block leaves alone stays unset, in contrast to copy. I'll give it a JvmName of "-initializeeventPaymentUpdated", following the neighbouring builders, so Java callers can't reach it by name. A test should check three things: an empty block gives the default instance, the set fields round-trip, and copy keeps working beside the new builder.